When one video's "content" field holds guide data that cannot be parsed, the course detail mapping breaks. In one path, videos after the bad entry lose their guides. In the other path, the catalog and teacher lists are dropped even though they parsed fine. A single malformed guide entry should only cost that video its guides. Every other video, and the catalog and teacher data, should still come through, because users otherwise see incomplete course pages.

Both guide loops in `CourseDetailDataMapper` work the same way. For each video with non-empty `content`, they build a `JSONObject`, read `v`, parse `list` into `CourseGuideBean`s with `JSONArray.parseArray`, copy `v` onto each bean and store the list on the video. Nothing inside the loop handles an exception, so a parse failure ends the whole loop. The existing comments say what happens next. In the first mapper, earlier videos keep their guides, later ones get none, and the partial list is returned. In the second, `catalogList` and the teacher list are assigned only after the loop, so they never get set. The second loop also calls `courseGuideBeanList.size()` right after assigning, which probably throws when `parseArray` yields null.

I'll wrap the body of each `if(!"".equals(content))` block in its own try/catch and print the stack trace, so the loop moves on to the next video. A single try around the whole loop would not fix this, because it would still abort the remaining iterations. Checking the content up front would not be enough either, since `parseArray` can fail independently. I'm catching `Exception` broadly because both the org.json constructor and the fastjson parse can throw. In the second loop, a failure at `.size()` leaves a null `courseGuideBeanList` assigned on that video, which is worth knowing. The stale comments need updating. A test should feed a malformed `content` in the middle of the array and check that later videos still carry guides and that the catalog and teacher lists are populated.